A newly published post keeps its tag name ("旅行") but its tag id comes out as 0 instead of the id that topic has in the tag list. The post should carry the topic's real id, so filtering the feed by topic finds posts people have just published.

The publishing test checks the stored post after the user picks the "旅行" tag and publishes. It currently expects the post's tag to read id 0 with name "旅行". That 0 is probably a placeholder the backend writes when it only gets a tag name, not the id of a real topic. The seeded tag list numbers topics from 1, with 旅行 as 1 and 职场 as 2. So a request for posts with a given tag_id cannot find a post stored under 0.

The fix is for the backend to match the submitted tag name against the tag list and store that id, rather than the client sending a made-up one. The publishing test should then expect id 1 for 旅行. A backend test should pin down that a post tagged 职场 appears under tag_id 2, and that a new post starts with no replies and shows up in the video list. I still need to check what happens when the tag name matches no entry in the list.